There is no test for adding a photo of the payment card after a transaction completes. A regression in the post-payment supplement flow could go unnoticed: the capture result might not be handled, or the picture might never reach the stored transaction. I want test coverage showing that, after a card payment, taking a card photo from the receipt ends with a card picture on the merchant's transaction.

The existing tests in CardReaderJobsTest cover the signature and bill pictures, for example asserting that signPic and billPic are set after printing, but nothing covers the card photo. I plan to drive the full path. I connect the voice reader, pay "100", and remember the receipt activity. Then I click supplementButton and peek the started intent so I can return to the receipt later. I advance the driver into the photo screen and take the camera capture intent it fires.

Robolectric has no real camera, so I read EXTRA_OUTPUT from the intent and write a small solid-colour JPEG to that path myself. Then I feed RESULT_OK back to the photo activity, press finshed_btn, and return to the receipt with backTo. The upload is probably asynchronous, so checking cardPic on the first stored txn right away could be flaky. I wait on it with waitFor up to 15 before asserting. This pins down that a captured image, once returned, ends up on the transaction.